The Voyager navigator goes by many interchangeable aliases across the codebase, such as AppNavigator, NavBackStack, ScreenNavigator and NavController. This makes casts and parameter types confusing to read. Every use should refer to Voyager's Navigator type directly, and the redundant aliases should go away.

In the simplified email confirmation route, Content reads the local navigator with requireCurrent(LocalAppNavigator) and casts the result to AppNavigator. AppNavigator is only a typealias for cafe.adriel.voyager.navigator.Navigator. The shared navigation file declares a whole set of such aliases: NavBackStack, NavController, RouteNavigator, ScreenNavigator, RouteBackStack, AppNavigator and k1a for the navigator, SheetNavigator and EffectRouter for BottomSheetNavigator, and TabItemOptions for TabOptions. Because they all name the same types, readers have to work out that every cast targets the same class. I will drop these aliases and keep only the single Navigator alias.

Here that means importing cafe.adriel.voyager.navigator.Navigator and casting to Navigator. The runtime behaviour stays the same, since the alias already resolved to that class. I leave LocalAppNavigator alone because the CompositionLocal names are a separate matter. Every other file that uses a removed alias has to switch as well, including the routes, view models, event handlers and BackStackLambda, and comments that mention NavBackStack need the same update. A clean compile is the real check. Beyond that, a test only needs to confirm that the route still renders and routes events with a Voyager Navigator provided.